When the rider picks the rental service on home, nothing rental-specific appears over the map. The taxi gets its own sheet and sharing works on the map directly, but rental has no screen of its own. Picking rental should show the rental home over the map. It should sit above the bottom service switcher, be closable back to home's default service, and open home's drawer from its menu. That way rental becomes a usable service from home like the others.

Right now HomeContent hosts the map fragment and draws the taxi sheet through MainRouteContent's Sheet above the bar at the bottom. It also draws the menu button and the switcher. For FlowKind.RENTAL it draws nothing extra, and the doc comment says rental works on the map itself. So selecting rental leaves the rider with a bare map. The rental home now exists as the RentalScreen composable, so home only has to show it when rental is selected.

I add a branch for selected == FlowKind.RENTAL that renders RentalScreen. I pass bottomInset as barHeight so it stays clear of the switcher, the same way the taxi sheet is padded. onClose sets selectedFlow.value to null, which falls back to the first service the settings offer. The screen needs a few more things from home. A ScreenCallbacks wrapping homeViewModel::openDrawer lets it open the drawer. A ScreenState built from actions' currentBackStackEntryFlow gives it the back stack, and I remember it per actions so it is not rebuilt on every recomposition. It also needs a navigator, which I get from the RiderApp component's navigatorProvider through the application context. I remember that value once as well. I don't thread it through HomeContent's parameters, to keep the callers unchanged.

For now mapManager is null and onSelectedVehicleChange and onNavigate are no-ops. The map interactions still need a look later. The doc comment changes to say the rental's home is shown, with its view model on home's entry. A test should check that picking rental shows the rental screen above the bar, and that closing it resets the selection to the default service.